Struck-through original prices in the product detail screens (the style info view, the top floor, and the price feedback activity) don't look right. Turning on the strike-through wipes out every other text paint setting on those views, so the crossed-out price can lose its normal rendering, such as anti-aliasing. The strike-through should be added without disturbing how the text otherwise draws.

Right now `PDStyleInfoView` calls `crosslineText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in two places: the pin-gou branch when `mType != 4`, and the branch that shows `crossLinePriceInfo`. `setFlags` replaces the whole flag set. That means whatever bits the TextView's paint already had are cleared and only the strike-through bit is left. Those bits probably include anti-aliasing and similar rendering flags. The same pattern appears in `PDTopFloor` for `opriceTitle` and in `PDPriceFeedbackActivity` for `productPrice`, so all three need the same fix.

The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That way the existing bits survive and the strike-through is added on top. I could instead set individual paint properties one by one, but that means guessing which flags matter. Keeping the existing mask is simpler and covers everything.

OR-ing is also idempotent, so applying it again on a rebind does no harm. This change only adds the flag and never clears it, so if any of these views get reused for a non-struck price, that path still needs a look.

A test should check that after binding, the paint flags include both the strike-through bit and the flags that were there before, not just strike-through alone.